When a test arms NextRequest and never triggers the request, the JVM's default cookie handler stays set for the following tests. Right now each test class that uses it has to reset the handler itself. The reset should happen for every test that uses the shared app test rule, with no per-class cleanup.

NextRequest works by installing itself as the JVM-wide CookieHandler, because HttpURLConnection asks that handler before it sends a request. If a test sets one up but its request never fires, the handler stays installed. It would then fail or hold some later test's request. Today ProductManageActivityTest and ProductListActivityTest each carry an @After method that calls CookieHandler.setDefault(null). Any new test that forgets to do this leaks state into the tests after it.

AppTestRule's after() already resets shared singletons after each test, so that is the natural place for this. I'll call CookieHandler.setDefault(null) at the start of after(). Clearing it unconditionally is fine even when no handler was set. Then I remove the two @After methods and their unused imports, and update NextRequest's Javadoc to say the rule does the cleanup. A test should pin down that a NextRequest armed but never used leaves CookieHandler.getDefault() null once the test ends.